The city picker always opens on the cities for id "1". If that province id isn't present, the first city list comes back empty and the screen crashes on get(0). It should open on the first province that is actually in the loaded city data.

Right now initView asks DistrictFactory.getCityName for the cities under the literal id "1". It then takes list.get(0).get("cid") to fill the county list. That only works when the district data has a province keyed "1". When the data uses other ids, or formats them differently, the city list is empty and get(0) throws. The province id should come from the data itself. I'll take the "pid" of the first entry in DataCenter's citylist and pass it through api.formatId, the same way the cid is normalised for getCountyName. I'm choosing this over a different hardcoded id so the picker follows whatever data is loaded.

Edge cases remain. getCitylist() is probably empty or null before the data loads, so get(0) there can still throw. A province with no cities still throws on list.get(0), as the comment warns. Both need a look. A test should check that the initial lists match the first province and its first city, whatever that province's id is.